On Home, when a search returns no profiles, the "no profiles" message appears and the list is hidden. A later load that does find members, such as after a pull to refresh, brings the list back but leaves the message on screen. The message should go away once users are shown.

In the success branch of the profile load in HomeActivity, an empty Users list hides home_recycler and shows home_no_profiles_text_view. A non-empty list sets the recycler back to VISIBLE and appends to the adapter. Nothing in that branch touches the text view, so once the empty state has shown the message, it stays up next to the refilled list. The fix is to hide the text view in the same branch that shows the recycler, keeping the two visibility toggles paired the way the empty branch already pairs them. I'll also update the comment above the branch so it describes both directions.

Hiding the message on every non-empty page is harmless. If it was never shown, setting it to GONE changes nothing. Pagination probably reuses this callback, which I'd still confirm, but that doesn't matter here either. The test should start from a search that matches nobody and confirm the message is visible. Then it should pull to refresh, which probably resets to the default filter, wait for items, and assert the recycler is VISIBLE and the message is GONE. Triggering the refresh needs a small test helper.